Several classes look up views through `R.id_2` instead of the standard `R.id` class. Among them are the image-save toast in ImageMore, the share-to-group fragment, a number of list adapters and the fingerprint validation screen. These references should resolve against `R.id` so the project builds and view lookups find the right views.

In ImageMore, the save-success toast inflates `chat_image_toast` and then calls `findViewById(R.id_2.ttv)` to get the TextView that shows `baocunchenggong`. This happens in two places: the first save path and the callback path that shows the toast only when `toast` is true. Why the code goes through `id_2` is unclear. Layout ids are normally generated into `R.id`, so `ttv` probably lives there, and the `id_2` reference either fails to compile or points at the wrong constant.

The fix is to use `R.id.ttv` at both call sites and to leave the toast logic alone: gravity, inflation, text and the conditional show. The same switch is needed across the other classes that reference `R.id_2`, including adapters, the fingerprint activity's click-id comparisons and the share fragment. Afterwards I'll check that no `R.id_2` references remain anywhere. A test should confirm that both save paths inflate the toast layout and find a non-null `ttv`.